While a summit reference is typed into the reference field one character at a time, each partial entry triggers a position lookup. Partial prefixes that give no usable reference end up storing junk "null…" rows in the BergePos.db Berge table. Only the completed reference should be stored.

The existing test in WebServicesJobsTest sets _lbl_zumberg to "DM/NS-001" in one step, so it only covers the lookup for a complete reference. It checks that the distance label becomes "204.9km, 12°" and that the Berge table holds the DLFF-0006 Brocken row. A user types the reference, though, and each keystroke probably starts a lookup. For prefixes such as "D" or "DM/", the parsed reference is probably empty or null. The path that caches results then seems to build the key by string concatenation, which writes a Berg value starting with "null". The fix belongs in that caching path: skip storing when the reference is empty, rather than trying to debounce typing in the UI, because any caller could hit the same case. The exact guard still needs a look at the job code.

For the test, I set the field to each prefix of "DM/NS-001" from length 1 to 9, each in its own fx call, so every intermediate change fires a lookup. Then I wait for the final distance as before and keep the existing assertion on the full row. I add an assertion that no Berg LIKE 'null%' row exists. The cleanup in finally stays unchanged.